Several fragments and activities put an object into a one-use local variable right before passing it to a single call. This shows up with the feed scroll listener, the ad request and a layout manager. It clutters short setup methods. Make them read more directly, with no change in behaviour.

In FeedFragment, attachScrollListener builds a FeedScrollListener into a local and then hands it to fragmentPostRv.addOnScrollListener. The ad setup does the same with an Rs request built by new Rs.Builder().a(), which it then passes to mAdview.a. Neither local is read again, so each is just noise. I'll inline both expressions into the calls. The evaluation order and the arguments stay exactly as they are. The "purchase" check, the hiding of the adView, and the comment that says the listener must follow the layoutManager assignment all stay untouched. The odd single-letter method names on the ad classes are unclear to me, and I'm leaving them alone rather than guessing at them.

The same pattern exists elsewhere, so I'll apply it consistently. That covers UserFeedFragment's listener, the ad setup in SearchFragment, SettingsFragment and UserDetailActivity, and FriendsFragment's LinearLayoutManager. In the SettingsFragment and UserDetailActivity ad setup I'll also inline the purchased boolean into its if condition. There is no behavioural edge case here. Any existing tests of ad visibility and scroll paging should simply keep passing; this refactor doesn't call for a new one.